PurchaseViewModel is hard to read and maintain because its calls go through unclear short names: the null-check helper, the container holding subscriptions, and the add, subscribe and clear operations all appear under cryptic aliases. Nobody can tell at a glance what reset(), fetchPayGStatus() or verifyPurchase() actually do with their subscriptions. I want this class written against the real RxJava and Kotlin runtime names, like the other classes being brought in line. Behaviour must not change: the same callbacks, the same timing of onDone, and the same argument checks.

Right now the class holds a field of type kg.b_2 named disposables and checks arguments with j_2.f and j_2.e. It adds work with d(...), subscribes with z(onSuccess, onError), and wipes everything in reset() with g(). From how they are used, these are the composite-disposable container, its add, the two-lambda subscribe, and the clear that runs before both callbacks are nulled. The check helpers take a value and a name, one for parameters and one for expression results, which matches the Kotlin intrinsics for parameter and expression null checks.

The problem is only readability. Every reader has to work out again that d means add and z means subscribe. Other classes in the same module carry the same aliases: FileImportHandler, SearchListLoader and SignatureVerificationRepository all use j_2 and the hg/kg types. So the fix is a consistent move to io.reactivex and kotlin.jvm.internal.Intrinsics names across those files, and this file is one of them.

I plan a direct one-to-one mapping, not a rewrite into something more idiomatic such as moving the static notify helpers into instance lambdas or merging the two callbacks. The class comment says results go through two settable callbacks. fetchPayGStatus reports through purchaseCallback instead of a callback of its own, and verifyPurchase fires onDone before subscribing, not when the request finishes. These quirks are documented behaviour, so restructuring would risk changing them. I keep the four static helpers with their this$0 parameter, the Resource construction with ResultStatus.SUCCESS or FAILURE, the writeTo call on success, and the onItem call with mapErrorBasic on failure.

The one mapping I have to get right is g(). reset() clears subscriptions and then the ViewModel may fetch or verify again. So g() must be CompositeDisposable.clear(), not dispose(). A disposed composite would silently dispose anything added later. I should confirm that against the library binding before relying on it. Like kg.b_2 before it, the field should use the fully qualified io.reactivex.disposables.CompositeDisposable, and the constructor should create a fresh instance exactly as before. For the null checks, f maps to checkNotNullParameter and e maps to checkNotNullExpressionValue. The name strings such as "purchaseUseCase", "request", "this$0" and "it" stay unchanged, so any failure message keeps the same wording.

The other side of this is the import. The only app.util2.j_2 import here turns into kotlin.jvm.internal.Intrinsics. The types returned by purchaseUseCase.isUserSubscribed() and verifyPurchase() must offer subscribe with two consumers and return a Disposable. That depends on PurchaseUseCase already being expressed in the RxJava types, which probably happens in the companion changes but still needs a look. I should also check for anywhere else in the project that still refers to kg.b_2 or j_2 and would break once those aliases are retired.

A test should lock down the behaviour the names hide. Passing null for purchaseUseCase, gson or request throws with the matching parameter name. verifyPurchase calls onDone on verifyCallback before the use case emits. A successful PayG status arrives at purchaseCallback via writeTo, and an error arrives via onItem with a FAILURE resource. After reset() both callbacks are null, earlier subscriptions are cancelled, and a new fetchPayGStatus call still delivers to a newly set callback. That last check is what separates clear from dispose.